In TesterFieldLengthAnalysis, and in several other SWT composites and dialogs, the FormData for a widget is held in a generic local called formData. A reader cannot tell which widget it lays out. Each layout object should carry a name that ties it to its widget, as other locals in this code already do, with no change to the layout.

In the constructor, the text field's FormData sits in a local named formData. It attaches top at 5 and bottom at 30 from the parent's origin, left at 90, and right 5 px to the left of browseButton. The name says nothing about which control it belongs to. Other locals in the same codebase follow a per-widget style, such as formTxtMsg. I want to rename this one fd_text to match the fd_ convention used for fd_fixCom, fd_animatedImage and fd_composite in other classes. The same kind of rename is going into those classes too.

This is a pure rename. The attachment values, the SWT.LEFT alignment on browseButton and the setLayoutData call stay exactly the same. I need to make sure the new name doesn't clash with any other local in the method, and that no later code in the constructor still refers to formData. A compile check plus a quick visual check that the layout is unchanged should be enough.